The printer model detection reads awkwardly. The check for a patched printer casts a constant that already has the right type, and the list holding the emulation model answer is named like a getter method. I want the block tidied so it is easier to read and maintain, with detection and logging behaving exactly as they do now.

Right now the code reads the first answer byte into `model` and compares it against `(byte) GET_PRINTER_MODEL_EMULATION_ID`. If they match, it sends `createPrinterIDComand(GET_PRINTER_MODEL_EMULATION_ID)`, expects two answer bytes, and logs both. The comment says the constant is 0xFF as a byte, and it is passed straight to the command creator, so it is probably already declared as a byte. That makes the cast noise. I still need to check the declaration. If the constant turned out to be an int 0xFF, dropping the cast would compare a sign-extended -1 against 255, and the emulation branch would never run. That one fact decides whether this is a pure cleanup.

The local `getPrinterModelEmulation` reads like a method call. I am renaming it to `printerModelEmulation` to match `printerModel`, and the rename also covers its two uses in the log call. The log messages, the else branch and the answer count of 2 stay as they are. A test should pin that a first answer byte of 0xFF triggers the emulation request and the two-byte read. It should also check that any other byte only logs the model.